Callers of NotificationPermissionDialog and ClearOrCancelDialog pass bare integers like 0 and 1 for the dialog type, and BoxMessActivity checks a hard-coded 1001 request code. Readers cannot tell what these numbers mean, and the values can drift apart silently. Replace them with named values.

Today NotificationPermissionDialog takes a type Int defaulting to 0, both in its constructor and in the companion create(). MainActivity and BoxMessActivity call create(this, 0) from Java, and BrowserSettingsActivity builds ClearOrCancelDialog with 0 for clearing the cache and 1 for clearing cookies. BoxMessActivity's onActivityResult compares against a literal 1001, with a comment saying it must stay equal to REQUEST_CODE_BOX_MESS. A code comment is the only thing keeping those two values equal.

I am adding a named constant for the default type in the dialog's companion object and using it as the default in both the constructor and create(). Java callers then pass NotificationPermissionDialog.TYPE_NONE, which probably needs @JvmField or const so it reads as a plain static. ClearOrCancelDialog gets TYPE_NONE and TYPE_ALT the same way. BoxMessActivity compares against REQUEST_CODE_BOX_MESS directly, and the comment about 1001 goes away. Each constant has to keep its old numeric value, so a test should check that TYPE_NONE is 0 and TYPE_ALT is 1, and that the default create() still gives the same dialog as before.